After the Baidu SDK reports a payment, the Baidu channel checks the order with the server through its own hand-written query. Its failure message is probably just the server's raw error, with no order number. That outcome should match the shared pay flow, so failures consistently name the order.

Today, once `BDGameSDK` reports a payment that did not fail, `BaiduPayManager` calls `searchOrder` with an anonymous `RequestCallback`. On success it reports `paySuccess(orderNumber)`. On failure it reports `payFailed(error)` with the error exactly as given. The earlier failure branch wraps its message as "支付失败(订单" plus the order number, but this branch does not. The two kinds of failure therefore probably read differently to the game. This confirmation step is also likely repeated in other channel managers. I would rather have `BasePayManager` own it in one `confirmPaid(orderNumber)` method than patch the message format here alone. Then the Baidu class keeps only the SDK-specific part, and the `RequestCallback` import goes away.

I still need to check how `confirmPaid` words its failures and whether other channels should call it too. A test on the Baidu channel should show that an unpaid order fails with a message that names the order, like the one `openPayFailsUnpaidNamingTheOrder` expects. That test's class now moves onto the shared `GameTestBase`, together with the exit-code helper.